The account store has a method called getDecryptedAccount. It reads a value from the "qyaccount_file_name" preferences and decrypts it. The name says it returns an account, but every caller in getAccountList uses it to fetch passwords under the qypassword_N keys. The body also uses a local variable named account for what is really an arbitrary stored value. That misleads anyone reading the saved-accounts logic. I'd like the method named for what it does, a generic read-and-decrypt of a stored preference, with its callers updated. This fits the wider naming cleanup happening across the SDK. Behaviour must not change.

Right now getDecryptedAccount(key) calls readPreference("qyaccount_file_name", key), stores the result in a local called account, passes it to CryptoUtil.decrypt, and returns that through a second local, decryptedAccount. Inside this class the only callers are the branches of getAccountList. Each one builds a map per saved slot and fills "password" by calling it with qypassword_1, qypassword_2 or qypassword_3. The "account" and "uid" entries come straight from readPreference unencrypted. So the name describes the wrong field, and the problem is purely one of naming.

I'm renaming it readDecrypted. That pairs naturally with readPreference, which sits right beside it, and shows it is the decrypting version of the same lookup. I considered a password-specific name such as getDecryptedPassword. It would be accurate for today's callers, but the method takes any key and hard-codes only the file name, so a generic name matches its contract better. I'm also renaming the local to value and returning the result of CryptoUtil.decrypt directly instead of through a temporary. The file name, the decryption call and the result are unchanged. That includes whatever CryptoUtil.decrypt does with a missing or empty preference.

Other work is needed. All six calls in getAccountList switch to the new name. The method is public, so code elsewhere in the project may still call getDecryptedAccount; I'll search for that and update any hits, or the build breaks. Utils.loadLastUserId uses only getAccountList and Utils.getSavedGameurl uses only readPreference, so neither should need changes, though I'll confirm there are no reflective or string-based references. The rest of this pass is the same kind of work elsewhere: clearer parameter and local names in LoginCacheFile, KefuCallback, MainActivity and WXEntryActivity, JmhyApi.starusrebdWX becoming startUserBindWx, and the QYTXFusion static fields becoming iscut, mbalance and mzoneName. All of it is meant to keep behaviour identical.

For tests, the useful check is that getAccountList returns exactly what it did before. With one, two or three stored accounts, the result should have the same number of maps, and each "password" should equal CryptoUtil.decrypt of the matching qypassword_N preference. A direct test should also show that readDecrypted(key) equals CryptoUtil.decrypt(readPreference("qyaccount_file_name", key)) for a stored key and for a missing one.